When the main screen or the search screen is recreated, for example after a rotation or when the system restores the activity, the guide lists come back without their category or search mode. The tabs then show the wrong content or no content. After recreation, each guide tab should show its own category again, and the search screen should still behave as a search list.

Right now RaidersFragment keeps its setup only in fields that the constructors fill: mCategory, mCategoryEnity, mIsSearch and, for search, mRaiderAdapter. When the activity is recreated, Android builds the fragment again through reflection and does not call these constructors. The fields end up empty, and getContentView runs with a null category. The fragment's arguments Bundle is something the framework keeps across recreation. So each constructor should also put what it received into the arguments: the Category entity, stored as a serializable, or the search flag. getContentView then reads those values back before building the view. I still need to confirm that Category implements Serializable. I prefer this over onSaveInstanceState because the values are known when the fragment is constructed and never change afterwards.

There is one edge case. A search fragment has no category in its arguments, so mCategory must be null when mIsSearch is set, rather than calling getCategory on a null entity. Whether mRaiderAdapter, which the search constructor creates, is still set after recreation needs a separate look. CommunityFragment and VideoFragment have the same problem and need the same fix. The tests should recreate MainActivity and expect the latest tab to show the banner plus 20 guides. They should also recreate SearchActivity and expect an empty result list.